The SDK-info dependency in the ad controllers is typed as an opaque `m`, and its version is read through a meaningless `b()` call. This makes reporting and show-listener code hard to read and maintain. Callers should read the SDK version through a clearly named property on a properly named type.

Right now `BaseAdController` declares `sdkInfo` as type `m` and calls `sdkInfo.b()` everywhere it needs the SDK version. That includes the show-requested and load-requested reports to `adTracker`, the `eventTracker` show and load logs, and the `getHeaderBiddingTokens` call. The rewarded and interstitial ad classes pass `sdkInfo.b()` into their show listeners the same way. Nothing tells a reader that `b()` returns the version. Meanwhile `installationId` on the same object is already readable, so the type sits half-named.

I'm giving the type a proper name, `SdkInfo`, and exposing the version as `sdkVersion`. Every call site then reads the property, and the values passed along stay the same. The `@JvmField` annotation on the field stays, so Java callers of `sdkInfo` keep working. I still need to check any other users of the old type and method in files not touched here, and any DI wiring that constructs it.

This is a rename only. A test should confirm that the tracking calls and show listeners still receive the same version string as before.